The events that start a phone call or an email to a gym carry misleading names such as ShowMessage, ShowToast, ShowError and NavigateTo, and their payload fields are called message, label and error. This hides what each event really does and invites wrong handling. The events and fields should say plainly that they call or email the gym.

Today GymDetailsEventHandler maps ShowMessage to onCallPhoneNum and ShowToast to onSendEmail. A reader would expect a snackbar or a toast from those names, but the handler dials a number and opens an email app. The same mismatch shows up across several view models. ClassDetailsViewModel dials on ShowError and emails on ShowLabel. PersonalScheduleViewModel does the same with ShowError and ShowMessage, and ServiceNotOfferedViewModel does it with NavigateTo and ShowMessage. The cause is only naming; the behaviour itself is correct.

I'll rename the events in every sealed class to CallGym and EmailGym. The payload fields become phoneNumber and email, except ServiceNotOffered, which keeps emailAddress. I'm choosing plain renames over one shared event type because each sealed class belongs to its own view model. Every producer has to change too, including onCallClicked, onEmailClicked, CallClickHandler and EmailClickHandler, along with every collector. The when branches should stay exhaustive so the compiler reports anything I miss. Tests should check that the call click emits CallGym with the number and that the email click emits EmailGym with the address.